The job tests press buttons by calling performClick() straight on the view. That fires the listener even when no user could make the tap, for example when the control is hidden, disabled or not on screen. A test can then pass through a flow that is broken for real users. I want every tap in these job tests (scan, cards, show-cards, translate) to go through one shared way of clicking that behaves like a real user's tap and fails clearly when it can't.

Today TextTranslateJobTest calls performClick() on tvTranslate, ivSwitch and tvDstInfoCopy. The scan, cards and show-cards tests do the same on their own bindings, popup rows and dialog buttons. As I understand it, performClick() only invokes the click listener. It does not check whether the view is visible, enabled or attached, so it proves nothing about whether the user can reach the control. Click listeners in the app may also throttle repeated taps, and the tests tap in quick succession (tvExport then tvExportPDF, for instance). So a plain performClick() could behave differently from a real tap in either direction. That needs a look before I settle what the shared helper does.

I'll put a single static click(View) in StartTestSupport and import it statically everywhere, rather than patching each test locally. That way the rule of what counts as a valid tap lives in one place. It should fail with a clear message when it gets a null view, because findViewById on a popup's content view or on CardCropActivity can return null. It should also handle views inside a PopupWindow or dialog, where being visible depends on the window showing, and then perform the click. The calls that follow stay untouched, such as ShadowLooper.idleMainLooper() and the waitFor assertions. A small test of the helper should pin down two things: it refuses a GONE or disabled view, and it still clicks a shown, enabled one.